Inflating the auto_refill layout through data binding does not give a working AutoRefillSettingsBinding, because the binding class has no way to be built from just the inflated root view. The layout should bind like the others, with its views found and the binding attached to the root.

Today AutoRefillSettingsBinding has only the constructor that takes a binding component and every view already resolved. Nothing builds it from an inflated root. So when the mapper is told to use this class for R.layout.auto_refill, there is nothing that walks the view tree to find the container, the switch, the relative and constraint layouts and the text. I follow the same pattern as the sibling bindings: a public constructor taking the root View. It calls mapBindings with 7 slots, no include mapping, and sViewsWithIds, then hands the result to a private constructor. That one casts slots 0, 4, 3, 1 and 5 into the existing super call with a null component.

Slot 0 is the tagged root container, so its tag must be cleared. Then setRootTag and invalidateAll run, so the first pass binds everything. I am fairly sure the slot indices line up with sViewsWithIds and the layout's tags, but that still needs a look, since a wrong index only shows up as a ClassCastException at runtime. The mapper entry for auto_refill has to name this class as well. A test should inflate auto_refill and then check three things: the fields are non-null and of the right types, the root's binding is this instance, and the container's tag is null.